The click handlers on the birth-date-and-city screen's proxy, BirthAndCityProxy, have names that say nothing about what they do. That makes the screen's click wiring hard to read and review. Anyone checking which view submits, opens the birthday picker or opens the address picker must open the proxy and trace each call. I want the handler names to describe their actions, and every caller on this screen to use them, so the click behaviour is clear where it is wired up. Nothing the user sees or does should change.

Right now the birth/city binding's click callback holds three cases. Each copies mClick into a local, checks it for null and calls one of three BirthAndCityProxy methods. Those are sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao, yuyu_mayuan_kunling_xiuwei_zhihuan_ganqiang and congguan_jingshu_shuxiu_jinhan_xiabo_yiyin. From how they are wired, they submit the form, open the birthday picker and open the address picker. So I'm renaming them to onSubmitClick, showBirthdayPicker and showAddressPicker. I'll update the calls and the comments above them that echo the call, so the comments don't go stale.

A single project-wide find-and-replace on the old names won't work. The same opaque names turn up on several other proxies with different meanings. The sanban_… handler becomes onMatchClick in one binding, submitRequirement in another, submit on the voice-record proxy and onSubmitClicked elsewhere. The picker names, by contrast, map the same way across bindings. So I'm renaming per proxy and fixing each caller against its own proxy type. The face-verify ClickProxy keeps its old names for now. Its binding's calls must therefore stay as they are, or that screen stops compiling.

The null handling stays the same. When mClick is null, every case is still a no-op, and the case structure and break statements are untouched. Beyond the proxy class itself, the layout click expressions for this screen probably name these methods too and need a look. A test should tap each of the three views with a mock proxy attached and check that only the matching method is called once. It should also check that taps with no proxy set do nothing.